The home screen no longer compiles against the current shared models, image-loading helpers and analytics wrapper. Names have changed for the disclaimer banner's visibility flag, the profile image field, the transaction list payload and the user-identify call, and the KYC status can now be missing. The home screen needs to follow these so the app builds again. Its behaviour should stay the same: the banner still appears only for an explicit "show" with a non-empty message, and the avatar, wallet image, transactions and KYC flag still load as before.

HomeFragment still uses the old shared names. `setupDisclaimerBanner` checks `response.isActive == true`, the avatar reads `profileResponse.profile?.imageUrl`, and the wallet image calls `loadRoundedResourceImage` with named `imageUrl`/`placeholderResId` arguments. In the init-viewmodel helpers, transactions come from `transactions.transactions` and identification goes through `segment.identify`. The shared layer has moved on: the banner flag is now `shouldShow`, the profile image is `avatar`, the list payload is `data`, and identification is `identifyUser`. `kycStatus` also looks nullable now, because calling `.contains` on it directly no longer compiles.

I am changing each call site by name and not adding compatibility shims in the shared code. Shims would leave two names for one thing. For the banner I keep the `== true` comparison on the nullable flag, so null or false still hides it, and I update the comment to name `shouldShow`. The wallet image switches to `loadImageWithPlaceholder`, passing the same two values positionally, since the new helper's parameter names probably differ. For KYC I use `kycStatus?.contains("verified") == true`, so a missing status counts as not verified and the substring match stays as it was. The null transaction list still falls back to an empty list. In the viewmodel factory helper, `getDefaultViewModelProviderFactory()` becomes the `defaultViewModelProviderFactory` property, which behaves the same.

Tests should pin down several things. The banner is visible only when `shouldShow` is true and the message is non-empty, and hidden for null, false or an empty message. A null `kycStatus` gives `isKycVerified` false, and a status containing "verified" gives true. A null `data` gives an empty transaction list. `identifyUser` runs only when both the user id and the email are present.